The headset OTA helper classes are still tied to the old controller and to the old `aivsbluetoothsdk` packages, while the update flow is moving to the plugin build of the SDK and its newer controller. They need to move over as well, or the flow ends up split across two controllers and two SDK builds. Log output should also carry the new controller's name.

Today `FirmwareReadThread` holds a `FirmwareUpdateController`, takes one in its constructor, and imports `CHexConver` from `com.xiaomi.aivsbluetoothsdk.utils`. The sibling helpers are already partly on the newer controller: `LogCommandCallback` holds a `FirmwareUpdateController2`. So the read thread and the other helpers have to follow, or they cannot be built against the controller that now drives the flow. I'll switch the field and constructor type to `FirmwareUpdateController2` and point the `CHexConver` import at `com.xiaomi.aivsbluetoothsdkplugin.utils`.

I'm keeping the logic the same. The IOException path still logs and returns early when `isSilent()` is true, with no code 5. Only the log tag changes to "FirmwareUpdateController2", so logcat filters match the rest of the flow. `BaseError` and `GetTargetInfoCmd` stay on the old package in the other helpers, so those classes probably still live only there. That is worth checking later. Whoever constructs the read thread needs a look so it passes the new controller type. A test should check that a read failure in silent mode posts nothing to the handler.